The ViewBinding classes for our fragments, dialogs and activities look up their required views through an app-local helper, `com.drabefen.fastmeetingcloud.ViewFinder`, instead of the required-view lookup that ButterKnife itself provides. These hand-maintained binding classes should use ButterKnife's own lookup, the same way the rest of their ButterKnife plumbing does. Behaviour must not change: every view stays required, and a missing id or a wrong view type must still fail immediately with an error that names the field.

Right now UserFragment_ViewBinding already implements ButterKnife's `Unbinder`. For its five fields (userListView, backImageView, searchView, titleTextView, userToolbar) it calls `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `AppResources.IdRes` id, a "field 'name'" description string and the expected class. So the binding depends on an app-local helper for work that ButterKnife already does.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm keeping the call shape instead of writing a plain findViewById with a cast. The comment in this file says each lookup is required so that a missing id or wrong type fails here rather than leaving a null field. SearchActivity's binding comment says that activity uses its fields in onCreate without null checks. A raw findViewById would drop the required check and the error that names the field. The ids stay on `AppResources.IdRes`, and the field-name strings stay as they are.

The same swap has to happen in every binding class that imports ViewFinder. That covers MoreFragment, SelectUserDialog, SearchDialog, SearchActivity and probably others. Once nothing references ViewFinder, it can probably be deleted, but I still need to search for remaining callers first. A test should inflate the user fragment layout and check that all five fields bind. It should also check that removing one id throws an exception whose message contains "field 'userListView'" or the matching field name.